Two tests in CheckOutTest, payAgainWithANewCard and deleteInTheCardFormTakesOffADigit, each open the repay form for the seed's unpaid order with the same pasted block. The block fetches the customer's orders, picks the pending_payment one, navigates to the repay screen and waits for the form. The copies have drifted. Only the pay-again test checks that an unpaid order exists, so the delete-key test would fail with an unclear null error if the seed lacked one. I want both tests to open the form the same way and fail with the same clear message when the seed has no unpaid order.

Today each of the two tests calls CartSession.call with GET on the orders/mine endpoint and parses the reply with JsonParser. It walks the "items" array and keeps the last entry whose "status" is "pending_payment". Then it builds a RepayAction from that order's increment_id and entity_id, with "tappay", "default" and "flatrate", and navigates MainActivity's navController there. Last it waits up to 10_000 ms for a RepayFragment to appear and takes it with find. The pay-again copy asserts "seed has an unpaid order" and gets the activity through a local `main` taken from app.current. The delete-key copy casts app.current directly and has no assertion.

The real problem is the drift. If the seed data loses its pending_payment order, the delete-key test fails at unpaid.get(...) with a NullPointerException. That does not point at the seed at all. A single private helper in the test class fixes this. It does the lookup, the assertion, the navigation and the wait, and returns the RepayFragment. Both tests then start from the same form state and fail the same way.

I could move the lookup into a @Before method. But other tests in this class probably don't want the repay screen opened for them, so that would add navigation they don't need. A helper returning the fragment keeps each test's setup explicit.

Inside the helper I'll cast app.current directly rather than take a parameter. In payAgainWithANewCard the local `main` is still used after the form is filled, judging by its placement, so I'll leave that line alone. The helper's assertTrue calls still fail the calling test, since they are ordinary JUnit assertions. One existing behaviour stays as it is: if several orders are pending_payment, the loop keeps the last one. I'm not changing what gets picked.

No production code changes. The two test bodies after the form opens stay the same: the card-number entry in the pay-again test and the key presses in the delete test. The press helper below is untouched.

For checking, both tests should still pass against the seed exactly as before. The delete-key test now also asserts that an unpaid order exists, so a seed without one gives the "seed has an unpaid order" message in both tests.